The data-binding classes with included layouts describe those includes through a project-local holder type whose setup call takes its arguments in an unusual order. This makes them diverge from how the data-binding runtime describes included layouts, which is confusing to read and risks mismatches when mapping bindings. Every binding class should describe its includes the same way the data-binding library itself does.

Right now AgreementsSheetBinding declares INCLUDES as an app.core.TaggedHolder sized for seven slots. In its static block it calls setArrays twice: once for slot 1 with the toolbar layout going into slot 3, and once for slot 2 with agreements_bottom_sheet going into slot 4. Each call passes the slot indices first, then the layout ids, then the tag names last. The data-binding runtime has its own ViewDataBinding.IncludedLayouts, and its setIncludes method takes the layout tag names first, then the indices, then the layout ids. Keeping a parallel holder type means every reader has to translate between two argument orders. It probably also means the mapBindings path has to accept a type that is not the library's own. So I'll switch the import to IncludedLayouts, construct it with the same size of 7, and reorder each call's arrays into the library order. The slot numbers, layout ids and names must not change, since the constructor casts slots 3 and 4 to the toolbar and sheet binding types. The SPARSE_VIEWS entries stay as they are.

Other binding classes get the same treatment: ProfileFormBinding, ExplanationBinding, WebViewBinding, ManualMeterBinding, SettingsUpdateBinding and ToolbarBinding. A few of them also fix odd setLifecycleOwner parameter types or imports as they go. I still need to check whether anything else references TaggedHolder. I also need to check what BaseBinding and mapBindings expect as the includes type. A test should inflate this sheet and assert that slots 3 and 4 come back as the toolbar binding and the bottom-sheet binding.